Density conversions are split across two helper classes in the common utils package, `DensityUtils` and `DensityUtils2`. Callers are inconsistent about which one they use. All dp-to-pixel conversions across the app and SDK screens should go through the single `DensityUtils` helper, so there is one place to maintain and layout results stay consistent.

In this item decoration, `getItemOffsets` gets its 12dp offset from `DensityUtils2.dpToPx(LoginManager.context, 12f)` and then applies it to the top and side edges. The same `DensityUtils2` import appears in a fragment, an adapter, a chart, a popup, a banner component and a Java dialog. It is used through `dpToPx`, `dip2px` and `dp2px`. Two helpers doing the same job invite drift, so I'm routing every caller to `DensityUtils`.

The cleanest move is to keep each call site's method name and switch only the class. That means `DensityUtils` has to expose `dpToPx`, `dip2px` and `dp2px` with the same signatures and the same rounding; I still need to confirm that before relying on it. Otherwise offsets like this 12dp gap could shift by a pixel. I also need to look through the rest of the project for remaining `DensityUtils2` references. A test should check that the 12dp value converts to the same pixels under both helpers at a few densities.